The vertex buffer's three upload paths (writeData, writeSubData and writeRange) check the Direct3D upload result through a helper class that differs from the one the rest of the Direct3D code uses for non-negative result checks. Other renderer code is moving to a single shared helper. This class should follow it, so every Direct3D success check goes through the same place and the older helper can be retired.

Each of writeData, writeSubData and writeRange calls IDirect3DVertexBuffer.Upload with the buffer, offset, length and data. The lock flag is 8192 for dynamic buffers, which the comment says is Direct3D's discard flag, and 0 for static ones. The method then passes the returned code to ResultCodes.isNonNegative and returns that as success. The render-target code, such as applyRenderTarget and bindDepthStencil, already uses IntChecks.isNonNegative for the same HRESULT test. So this file is probably one of the last users of ResultCodes for that check. I keep the behaviour as it is and only point the three calls at IntChecks.isNonNegative. The Upload arguments and the flag choice stay untouched.

I need to confirm that IntChecks.isNonNegative has the same meaning, true for zero and positive codes. I also need to check that it is reachable here, which may need an import. Any other callers of ResultCodes should be looked at before that class is deleted. A test should pin down that all three write methods report success for a zero result and failure for a negative one, for both dynamic and static buffers.